The horizontal recommendation strip in the empty-result list holder still uses the old `CustomLinearLayoutManager`. Other horizontal lists in the list screens are moving to the project's `TestLinearLayoutManager`. The strip should use that layout manager too, so the empty-recommend row scrolls and lays out the same way as the gallery and recommend rows beside it.

Right now `LpEmptyRecommendListHolder` builds its inner `RecyclerView` with `CustomLinearLayoutManager`, oriented `RecyclerView.HORIZONTAL`, not reversed. It then sets `LpEmptyreCommendListAdapter` and adds the item decoration. `CpcGalleryHolder` and the Kotlin `LpEmptyRecommendViewHolder` are being moved to `TestLinearLayoutManager` with the same constructor arguments. If this holder stays on the old class, one horizontal strip would behave differently from its siblings. It would also keep an import of a class the other holders have stopped using.

The fix is only the import and the constructor call. The arguments stay as they are: context, horizontal, no reverse. I keep the existing order of adapter first and then the decoration, and I leave the nested-scrolling setting alone. I still need to check that `TestLinearLayoutManager` takes the same three-argument constructor. I also need to check whether anything else still references `CustomLinearLayoutManager` before anyone thinks about removing it. A test should confirm that the strip's layout manager is a `TestLinearLayoutManager` with horizontal orientation.